When another app shares text or files to Tenna through the Android share sheet, the app currently does nothing with them. Sites should be able to take a share. For that, its content must be captured as soon as it arrives and kept until a site claims it. This applies both at launch and when the app is already running.

Right now onCreate only registers the plugins, and onNewIntent sets the intent and hands it to NsiteShortcutsPlugin.deliver. Nothing reads an ACTION_SEND or ACTION_SEND_MULTIPLE payload. The stream URIs a sender grants are probably only readable for a while, so I want them copied into our own storage right away. NsiteShares.stage does this and returns a token, or null for other intents. I put that token on the intent as an extra, which lets plugins reading getIntent() find the share without touching the URIs again.

In onCreate, staging has to happen before the plugins are registered, so the extra is already present when they look. I skip it when savedInstanceState is non-null. A re-creation would otherwise stage the same share a second time under a new token, and the restored intent probably still carries the first token anyway. onNewIntent stages after setIntent and before deliver. Tests should check that a send intent gets exactly one token, that a plain view intent gets none, and that re-creation adds no second folder.